The component text-icon model, and its sibling component models, override and call Epoxy model methods through opaque single-letter names (N, v, p, q, H). This makes the classes hard to read, hard to match against the library's documented model API, and easy to break when that API is updated. The model should use the library's descriptive method names, such as unbind and addTo, while keeping exactly the same behaviour. That covers unbind notification, default layout, adding to a controller, and mutation checks before setters change state.

Right now ComponentTextIconModel overrides N(holder), which calls super and then notifies onUnbindListener_epoxyGeneratedModel. It also overrides v() to return R.layout.component_text_icon, and p(controller), which calls super.p and then q(controller). Each mutating setter (setClickListener, setLifecycleOwner, setHandler) calls H() before touching its field. The comments repeat these letter names, so even the explanations are cryptic. Nothing is functionally wrong. The problem is that nobody can tell from the code which lifecycle hook each method is.

I want to rename each override and call to its descriptive counterpart. N becomes unbind, v becomes getDefaultLayout, and p becomes addTo. q becomes addWithDebugValidation and H becomes onMutation. I'll update the comments to name the same methods. I'm not adding forwarding aliases or wrapper methods. These methods carry @Override, so the names must match what the base classes (ObjectItemModelBase and the Epoxy types above it) actually declare. Aliases would leave two names for one hook. I still need to confirm that those base classes expose exactly these names and signatures, or the overrides won't compile. The ordering must stay exactly as it is now. onMutation runs before super.setListener, assignLifecycleOwner and setItem, so a model mutated after it is added gets caught. addTo calls super first and then addWithDebugValidation with the same controller. unbind calls super before the listener.

The sibling models need the same treatment: section header, text edit outlined box, text count, outlined button and plain text. Otherwise some overrides stop compiling. A test should check several things. The unbind listener fires after super.unbind. getDefaultLayout returns the text-icon layout. Adding the model to a controller registers it. Calling a setter after adding still triggers the mutation check.